The mission accessors have names that say the opposite of what they return: `Missions.getGoal` gives the player's progress, `getCurrent` gives the target, and `getPoints` gives a flag meaning "the goal is in metres". `Mission`'s `reward` and `cost` are really that unit flag and the starting career stage. The names should match their meaning so the mission screens and tests read correctly, with no change to what players see.

Today the missions screen builds its hint as follows. When the mission is done it shows `getCurrent`, otherwise `getGoal`. Then it appends "/" and `getCurrent`, and adds "m" when `getPoints` equals 1. The description's "/v1" placeholder is also filled from `getCurrent`. Given what those methods actually return, the output is correct: the target when done, otherwise progress, then the target, with "m" for distance missions. Only the names are wrong. I want to rename, not change logic. In `Mission`, the fields and getters become unit and stage, and the `configure` parameters get meaningful names. In `Missions`, the three accessors become progress, goal and unit, and the stage filter in slot selection uses the stage getter.

The risky part is that the name `getGoal` survives but now returns the target instead of progress. Any caller I miss would still compile but silently show different numbers. So I update both this screen and the mirrored screen, update `MissionsTest`, and still need to search the project for any other `getGoal` or `getCurrent` users. The tests should pin down two things: progress survives a save and load round trip, and a repeated mission's goal grows.